The brown smoke projectile currently acts as a generic thrown item showing the SMOKE item sprite, and it vanishes on its first hit. It should fly and look like the missile's smoke, so the two smoke effects match visually and in how they move.

Right now BrownSmokeProjectileEntity extends ThrowableItemProjectile. It returns ExaradiumModItems.SMOKE from m_7881_ as its default item, and it overrides m_6532_ to call super and then m_146870_, which removes it on any hit. The result is a flat item sprite that discards itself as soon as it hits anything. That does not match the missile's smoke. The missile smoke already has its own flight and display, in MissileSmokeEntity. Copying that logic here would drift out of sync over time, so I'll have the brown smoke extend MissileSmokeEntity and keep only the constructor. The same approach fits StoneEntity, which is being reparented onto DirtEntity.

Dropping the overrides means the hit handling, the item, and the lifetime all come from MissileSmokeEntity now. I still need to check how that class handles a hit and whether it despawns on its own, so brown smoke doesn't linger forever. The constructor's generic bound must also stay compatible with MissileSmokeEntity's constructor. The entity's registration and renderer probably need a look too. If the renderer expects an ItemSupplier, it may need to become the missile smoke renderer. A test should confirm that brown smoke spawns, moves the way missile smoke does, and is cleaned up.